Notification ids in the vehicle list screen, and across the app, are bare integers like 66. Nobody can tell what an id means or which sender it pairs with, and a typo silently breaks delivery. I want every id to have a readable name, with no change in behaviour.

In onNotification, VehicleListFragment matches id 66. It then calls refresh() and pagedListAdapter.notifyItemChanged(RecyclerView.NO_POSITION). The senders are EditVehicleFragment.onVehicleUpdated and AddVehicleFragment.onVehicleLimitOk, which also pass a literal 66. The only link between sender and receiver is that shared number. Nothing in the code says what 66 stands for. A mismatch would compile fine and fail silently.

I'll give each id a named Int constant on NotificationCenter and use it at both ends. This one needs an import here. I'm keeping plain Ints rather than an enum so the onNotification(id: Int, …) signature and every other listener stay unchanged. The constant must keep the value 66, or existing listeners drift apart. Other senders and receivers (ids 65, 1, 73 and so on) get the same treatment. Some comments still quote the raw numbers and probably need a look. A test should pin down that notifying the named id still triggers the list refresh.